The crash reporter in ExceptionCollectionUtil hard-codes its SMTP server host in the send call, and the same literal also sits in the Inform receiver. Changing mail servers means editing scattered literals. The mail host should come from the app's shared configuration so it can be changed in one place.

Right now the uncaught-exception handler in ExceptionCollectionUtil builds a mail with the device info and the exception file. It then calls send with a literal SMTP host, port "25", the sender account and a password. Inform does the same with its own literal host. Across the app, server addresses are being moved into the shared constant.Global class, for example the task and maintenance API bases and the download and icon URLs. The mail host is one of the last places where a host is written out by hand.

I'll point send at a Global.SMTP constant and import constant.Global. That import is new here. I'm leaving the port, sender address and password as they are, because this change only moves the host. A separate mail-settings class would just sit next to Global for no reason.

Global.SMTP has to exist and hold the same host the code uses today. Otherwise reports will quietly go nowhere, since the catch block only logs. Inform needs the same edit. A test should check that Global.SMTP equals the previous host value.